The graffiti paint controller still casts `activity.getPageContext()` to `PageContext` every time it builds its save, repaint and cover dialogs, and keeps a `PageContext` import only for those casts. The casts are noise, hide the real type, and differ from the cleanup going on in neighbouring view and controller classes. The dialogs should behave exactly as they do now.

The controller builds three `TbAlertDialog`s, for save, repaint and cover. Each one sets its buttons, calls `setAutoNight(false)`, then calls `create((PageContext) activity.getPageContext()).show()`. The cast is the only thing the `com.baidu.adp.base.PageContext` import is used for. I expect `getPageContext()` already returns a type that `create` accepts, probably a generic page context parameterised on the activity. In that case the cast is a plain redundant upcast or an unchecked raw cast, and dropping it changes nothing at runtime.

I want to delete the casts, not rewrite the dialog wiring, because the same cleanup is being made in `ThreadAttitudeView` and `GraffitiTabController`, where identical casts on `getPageContext()` are removed. Before I do, I still need to confirm that the declared return type of `getPageContext()` on the activity class used here matches what `create` expects. If it doesn't, the call won't compile without the cast. After removing the casts I drop the unused import. No behavioural test applies. The build compiling cleanly, and the three dialogs still showing, is what matters.